The template list adapter's public fields have misleading names. The category's index is called selectedPosition, and the human, items and pets flags are called isLoading, isEnabled and isVisible. A comment is needed just to say which flag is which. That makes the guide-dialog choice hard to read, and it is easy to set the wrong flag from the category screens or the pick-photo grid. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today TemplateListAdapter exposes selectedPosition, which is copied into the app state's categoryIndex when a template is picked. It also exposes three booleans that guideType reads to choose a dialog type. isLoading gives "TYPE_DIALOG_HUMAN", isVisible gives "TYPE_DIALOG_PET", isEnabled gives "TYPE_DIALOG_ITEM", and otherwise it returns "TYPE_NO_DIALOG". Only the doc comments tie isLoading to isHuman, isEnabled to isItems and isVisible to isPets. Nothing in the names does, so a caller mapping category.getIsItems() onto the adapter has to check the comments every time.

I'll rename the fields to categoryIndex, isHuman, isItems and isPets, matching the AppState field and the DataItem getters they come from. The per-field comments then become redundant and can go. I'll keep the order of checks in guideType as human, then pets, then items. A category flagged as more than one kind still gets the same dialog it gets now. The View import is unused in this file, so it goes too.

These are public fields, so every writer has to move with them. CategoryAdapter sets all four when it binds a row, and PickPhotoFragment sets them in onViewCreated. Both need updating, and I should search for any other place that reads or writes the old names. No behaviour changes, so existing tests should pass as they are. It's still worth a test that a category with only isPets set produces "TYPE_DIALOG_PET", and one that binding a row at a given position stores that position as categoryIndex in the app state on click.